When a book's catalogue is loaded more than once and the reader goes back from a chapter, the previous/next chapter walk covers the entries of every load rather than the catalogue's own chapters. It should cover only the catalogue as it currently stands, so that stepping between chapters does not pass through duplicates.

In PageNavigator, whenever the adapter is set and pageItems already exists, the list is kept and the adapter's items are appended to it. A second load of the same catalogue therefore doubles the chapters that previous and next walk, even though the visible list still shows three rows. The fix is to clear pageItems before refilling it from the adapter. Creating a new ArrayList each time would also work, but clearing keeps the same list object in case anything else holds a reference to it. The null case still allocates a fresh list as before.

In BookReadWebPageTest, the back-to-catalogue test already checks that three rows show. I am adding an assertion that the catalogue page's pageItems also has size 3. The field is private, so the test reads it through ReflectionHelpers.getField, reached via getCatalogPage on the reader cast to BookReadWebPage. That assertion pins down the fact that entries do not pile up across loads.